The HTTP client no longer lines up with the header provider it is built with, so outgoing requests can't pick up the web session's cookies and the project doesn't build cleanly. The client should attach those headers through the provider's real contract. The request builder's null-map helper should also get a clearer name.

Right now `applyHeaders` calls `headerProvider.apply(url, m)`. The provider contract that requests go through only offers a method that adds headers to an `HttpRequestBase` for a URL, plus a cookie lookup. So that call has nothing to bind to. I am pointing `applyHeaders` at the adding method. I am not putting an `apply` shim on the provider, because every implementation would then carry two names for one job. The behaviour stays the same: the request and URL are passed straight through.

In the builder, the static `orEmpty` turns a null map into an empty one. I am renaming it to `headersOrEmpty` and updating each caller: `query`, `fetchContent`, `post` and `download`. `post` also runs `postParams` through it, which reads a little oddly, but the null handling is identical. Since the helper is public static, any outside caller of `orEmpty` still needs a look. A test should check that a request without headers reaches the client with an empty map rather than null, and that the provider's add method is called once per request with the request's URL.